The main bottom tab no longer builds against the reworked navigation and event code. Its callbacks still reach the tab container through an accessor and child-fragment getter that have changed shape, and they post through the old event bus. I want the main tab to behave as before: deselecting clears the feature tabs its root screen picked, reselecting pops one screen or announces a tap at the root, and selecting hooks the post-animation callback. The chat tab should work the same way.

Today MainTab's onTabDeselected, onTabReselected and onTabSelected each start from FragmentNavigator.get() and fetch the MainContainerFragment with getContainerFragmentWithClass, and onTabDeselected and onTabSelected then call getFragmentContainer() to reach the root screen, cast to FragmentContainerInitFragment. At the root, reselection posts MainTabClickedEvent through MBEventBus. ContainerFragment now exposes the child as a currentChildFragment property, which returns null before attach rather than throwing. It also exposes fragmentCountInStack and popBackStack, and MainContainerFragment has deselectPreselectedTab. Other code calls FragmentNavigator's methods directly on the type, so the get() hop probably has to go. MainTabClickedEvent is now an Event sent on the app-wide EventBus, which MBApplication holds, so posting goes through EventBus.postEvent.

I am switching call sites rather than adding a getFragmentContainer() shim on ContainerFragment. The shim would keep two names for the same child, and ChatTab is already moving to currentChildFragment. The safe-cast and null-safe chains stay. A null container gives a stack count of 0, so reselecting with no container posts the clicked event. The deselectPreselectedTab call inside the animation listener now resolves against the new method. Other users of MBEventBus and FragmentNavigator.get() still need a look. A test should pin down three things: reselecting with more than one screen in the stack pops exactly once, reselecting at the root emits MainTabClickedEvent on the bus, and deselecting calls deselectChildFragments on the root screen.